ScreenNavigation and MySharedPreferences now live in consolidated packages, and MySharedPreferences exposes its preferences differently. The settings screen still points at the old locations and accessor, so it no longer builds. It should compile again and keep reading the "was_created_in_bma" flag exactly as before.

SettingsActivity currently imports navigation.ScreenNavigation and storage.MySharedPreferences. Inside the toolbar frame it calls mySharedPreferences.preferences() to read "was_created_in_bma". Both types have moved, to app.navigation and prefs. MySharedPreferences was previously imported from several packages across the project (storage, preferences, app.preferences), and in its new home it exposes preferences as a property rather than a method. So I need to repoint the two imports and switch the call to property access. I could leave typealias shims in the old packages, but the other call sites are moving to the new imports directly. A shim per old package would just keep the fragmentation alive.

The behaviour inside the composable has to stay the same. The flag is read again on every recomposition, and getBoolean falls back to false when the key is missing. LoginActivity now writes that flag through userAuthInfo.settings. I still need to check that this is the same store that mySharedPreferences.preferences reads, or the screen will always see false. A test should cover three things: the activity compiles, the flag reads false when it is absent, and it reads true after login stores it.